The date/time picking code, and some nearby date helpers, carry needless local aliases. A Date is copied into a temporary name that is then mutated and returned, and an int is computed into a throwaway variable. Some of these aliases even carry @SuppressWarnings annotations that do nothing there. This clutter makes it harder to see that the caller's Date object is changed in place. I want it cleaned up with no change in behaviour.

When the method merges a date and a time, it reads hours, minutes and seconds from returnTime. It then assigns returnDate to a local tmp, calls setHours, setMinutes and setSeconds on tmp, and returns it. Since tmp is only another reference to the same object, the alias hides the fact that returnDate itself is mutated, which the comment already says. The month/year branch does the same thing. It aliases defaultDate as returnDate and puts year-1900 into an int named tmp before calling setYear. Both of those locals carry @SuppressWarnings("deprecation"), but they make no deprecated calls, so the annotation does nothing there. The deprecated calls are the getters and setters.

I'll operate directly on returnDate and defaultDate and inline year-1900. I'm not switching to Calendar or java.time, because that would change the in-place contract the comments describe and is a larger change. Every call keeps its order: getDate, then setDate(1), setYear, setMonth, and the clamp via YearMonth.lengthOfMonth. Day 31 in a 30-day month still ends on the last day. Milliseconds are still kept. I'll probably check whether removing those annotations brings back deprecation warnings from the compiler, though the annotated declarations were not the nearest enclosing element for any of the calls. The DateUtils tidy-ups follow the same pattern. A test should check that the returned object is identical to the argument and that the clamping and field values are unchanged.